When the config tab's view is torn down and rebuilt, for example after switching away from the tab and back, the tab misbehaves. The settings list shows duplicated entries. The tab stops reacting to device connection changes. After a pause and resume, the values can refresh twice as often as they should. The config tab should look and behave the same each time its view is shown, with one list, live connection updates and one refresh cycle.

In onCreateView, the config fragment appends section headers and items to mConfigItems, but nothing empties the list first. The list lives on the fragment, so every time the view is recreated another full copy of the entries is appended. The connection listener is the same kind of problem: onDestroyView removes this fragment from the BLE interface's connection listeners, yet it is registered again only at initial setup, probably in onCreate or onAttach, which I still need to check. So I clear mConfigItems before filling it, and I re-register with addDeviceConnectionListener in onCreateView. I will confirm that the first registration path does not add the listener twice, or that the interface ignores duplicates. For the refresh, onResume sets mUIUpdateRunning and posts updateUI with no delay. onPause only clears the flag, so an updateUI already scheduled can still be queued when onResume posts another, and that gives two loops. Removing pending updateUI callbacks before posting is simpler than also removing them in onPause, and the flag still stops the loop. I am correcting the field comment to match.

The status fragment has the same listener and double-loop problems and gets the same fixes. A test should recreate the view twice and check that the item count and header count stay the same, that connection events reach the fragment after recreation, and that a quick pause and resume leaves exactly one pending updateUI.